The student's home screen has nothing behind it yet. Its view model is only a placeholder: the repositories and the game progress store are injected, but it exposes no state and loads nothing. The home screen should show the signed-in student's profile, dashboard statistics, learning progress, ranking position, XP earned in the mini-games and a few active courses. All of this should refresh every time the screen is shown, so results from lessons or games show up right away. A failure to load the profile or the dashboard should reach the screen as an error message.

Right now HomeViewModel is an empty ViewModel with a pending marker. It receives CourseRepository, LanguageRepository, HomeRepository, AuthRepository and GameProgressManager, but it uses none of them. The screen has nothing to observe. The sibling view models I'm filling in alongside it (catalog, course detail, orders, subscription) share one shape: an immutable UI state data class, a private MutableStateFlow, and a public StateFlow through asStateFlow. I'll use the same shape here. The state holds the User, the StudentDashboardDto, the ProgressResponseDto, a nullable ranking position, an Int for game XP defaulting to 0, a course list and an error string.

Loading goes through a public load() instead of an init block. The student leaves home to play games or take lessons and then comes back, and the XP and progress should be current when they do. So the screen calls load() each time it appears. Each call builds a fresh HomeUiState and assigns it whole rather than copying the old one. That way a stale error or position from an earlier load never survives a successful reload. I won't add an isLoading flag. After the first load the previous values stay on screen until the next ones arrive, which is fine for a refresh.

Not every source matters equally. The profile and the dashboard are the core of the screen, so only their failures set error, with the profile's exception taking precedence. Ranking, progress and courses degrade quietly. A failed ranking becomes an empty list, so the position is null. Progress stays null. Courses fall back to empty. The ranking position comes from the first entry whose userId matches the loaded user's id. If the profile failed, nothing matches and the position is null rather than wrong. Courses are requested with CourseFilters set to active only and a page size of 5, and I take the list half of the returned pair. Game XP comes straight from gameProgressManager.getTotalXp(). LanguageRepository stays injected but unused for now.

A test with fake repositories should pin down several things. The ranking position must match the user's own entry, and it must be null when the user is missing or the ranking fails. The error must come from the profile first, then the dashboard, and must ignore progress, ranking and course failures. gameXp must reflect the manager. A second load() after an error must clear it.